Several network model classes, among them the personal-center, search, video, live, privacy-settings, password and service models, declare that every request method returns a non-null DisposableObserver. The call they wrap may give back no observer at all. When it does, the request fails at the return itself or the code does not compile, and the screen never gets its callback. Every such model method should admit that no observer may come back. Callers should then decide what to do with the result rather than crash, so a request that cannot start does not take the screen down with it.

Each method in PersonalCenterModel follows the same pattern. It gets the API with RetrofitServiceManager.getInstance().creat(MainGkfwtcApi::class.java), calls one endpoint, sometimes building an ArrayMap body first, and returns whatever the manager's subscribe helper hands back. getLawyerBanner in TableServiceGkfwtcModel shows that helper is toSubscribeWith(observable, observer). The declared return type is DisposableObserver<*> with no question mark, so Kotlin promises callers a value that is never null.

The trouble is that promise. As I read it, toSubscribeWith can hand back null, probably on a path where it declines to subscribe. It may also be declared nullable. If it is declared nullable, these non-null signatures do not compile. If its nullness is simply unknown to Kotlin, the compiler puts a null check on the return, and that check throws as soon as null comes through. In both cases the failure sits in the model, which only passes the value along, and not in the helper or the screen that uses it.

I want the model signatures to tell the truth: DisposableObserver<*>? on every method that returns the helper's result. That covers homePageInfo, queryUserStatus, electronicCardList, getListByUserName, isCheckFriends, noticenum, getIpInfo, getH5Token, deleteCard, blacklist and the rest here. It also covers the same kind of method in PwSetModel, PersonalVideoModel, GkfwtcSearchModel, TablePersonalCenterLiveModel, TableServiceGkfwtcModel, the privacy-manager models, the personalise model and the collect-and-like model.

There are two ways I could keep the non-null type. One is to force the value with !! or requireNotNull inside each model. That brings back the same crash under a different name. The other is to return a dummy disposable whenever the helper gives null. That hides the fact that no request was started, and a dummy would have to fit every observer type. Marking the type nullable lets each caller choose, and it keeps the models as thin wrappers.

The cost falls on the callers. Presenters or view models probably add these results to a CompositeDisposable or keep them in fields for later disposal. Each of those call sites still needs a look, and now needs a null-safe call or a null check. The compiler will point most of them out once the type is nullable. Java callers will not be warned, so I have to check them by hand.

The request bodies stay as they are. The ArrayMap and HashMap contents, the null-valued keys and the institution user name read from GkLoginUtils at call time do not change. getIpInfo and getH5Token take an OnSuccessAndFaultObserver instead of the raw-response observer, but they go through the same helper, so they get the same treatment.

A test should pin down two behaviours. When the subscribe helper gives null, a model method such as noticenum or deleteCard returns null and throws nothing. When the helper gives an observer, the method returns that same instance. At the caller level, a presenter that gets null should carry on without adding anything to its disposables and without crashing.